There is no test today covering what happens when the app is opened from a link. A signed-in user who opens an app link to a folder should land on that folder's lesson list once the home screen is up. If the launch also carries a Firebase dynamic link with an affiliate code, that code should be stored so a later sign-up can use it. This journey (J11) should be checked end to end by a Robolectric test in the splash screen's suite.

The splash test class already covers what happens after the splash decides where to go, for example sending a user to LoginActivity and finishing. It uses the shared Backend fake together with the press and awaitStarted helpers. Nothing in it checks the two link paths. These are a VIEW intent whose URI names a folder, and dynamic link data that carries an aff query parameter. I want one test that exercises both on a single launch, since a real tap on a shared link can bring both at once.

I set up the state first. The user is signed in and a MainActivity has already run once, so preference.currentChild is populated before the link arrives. I wait on that with waitUntil rather than assuming it, then finish that first activity. I build the link intent with SafeParcelableSerializer, putting a DynamicLinkData into the extra key that Firebase reads. I do this instead of mocking FirebaseDynamicLinks, so the real lookup path runs. The affiliate lookup is probably asynchronous, so I poll the AFFILIATE_PREF_NAME shared preferences for AFFILIATE_CODE equal to "MOM42" instead of checking right after setup.

For the folder, I follow the chain. The splash starts MainActivity, and I build it from the exact intent the splash started. MainActivity should then start AllLessonActivity with FOLDER_ID_KEY set to 3, taken from the path segment. The test should fix the target class and the integer extra. Whether the splash and main activity already pass the link data through, or need changes to do so, still needs a look in the non-test code. The test also needs new imports for Context, Uri, the Firebase and GMS serializer types, CommonConstant, waitUntil and AllLessonActivity.